The view lookups in the Q&A admin adapter's ViewHolder, and similar lookups across the app's adapters and activities, still cast each findViewById result to its view type. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

Right now the ViewHolder constructor in QandaViewAdminAdapter assigns card_view, img_qanda_type, img_qanda_avatar, txt_qanda_username, txt_qanda_data and txt_qanda_content by explicitly casting each findViewById result to CardView, ImageView or TextView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant noise. I drop the casts and keep the same ids and field assignments, so the assigned views stay exactly the same.

I won't switch these holders to ButterKnife or view binding, even though the dashboard activity already uses ButterKnife.bind. That would be a larger refactor than this cleanup needs. The same mechanical edit applies to QandaViewAdapter, CommentsAdapter, ActivityDashboard, ActivitySplash, ActivityCreatePost and probably other files. Casts on calls that aren't findViewById, like FileManager.readObjectPref, stay as they are. There's no new logic to test; it's enough that the project compiles and the lint warnings go away.